Shape entities drawn with SHX fonts are scaled against the wrong font height and must be matched to their font through the accessors the reworked ShxFont class exposes. Glyphs should come out sized to the font's line-spacing ("above") height, as text height conventions expect.

The shape converter walks the loaded shapeFonts in two places. By shape name, it compares the style's primary font name to each font case-insensitively. By shape number, it requires an exact, case-sensitive name match. When a glyph is found, it takes fontHeight from font.getFontData().getHeight(). The ShxFont class now keeps its name in a fontName field, and its documented convention is that a glyph fetched at size h is h high from the base line to the line-spacing height. Scaling shapes by the plain height therefore probably disagrees with how glyphs are now sized.

I switch both lookups to getFontName() and both height reads to getFontData().getLineSpacing(). The lookup logic and the break-on-first-hit stay as they are, including the case-sensitive comparison in the number branch. I should check that getLineSpacing exists on the font data type and is never zero, because fontHeight presumably feeds a division. A test should render a shape from a known SHX font and check its size against the line-spacing height, through both the name branch and the number branch.